The test server's state no longer holds forum posts and replies in the old per-user tables keyed by hand-picked ids. It now keeps them as forum posts and comments, the same records the square writes. The comment, settings and "my posts" tests still build posts and replies the old way, so they do not compile. Their fixtures need to match what the square itself would store.

Several tests fill Server.update with hand-built State.UserPost and State.UserPostReply objects. They set ID, FORUM_ID, POST_USER_ID and friends directly and key posts by strings like "post-mp-1". The state now exposes posts and comments as Forum.Post and Forum.Comment. Ids come from forumSeq, and posts is a list, not a map. I want one shared helper pair in Accounts, next to user and loggedIn, so each test doesn't repeat every field. The helpers should build records shaped like the ones the square writes: a fresh sequence id, the nickname looked up from users (empty if the user is unknown), forum "1", and empty content and city. Comments get a millisecond date. Because ids are generated, the tests can no longer assert literal ids. They have to capture the returned id through an array inside the lambda, so repliesAndCache now returns the post id.

Ordering is an edge case. MorePostActivity shows the newest post first, and the old fixture ordered posts by subtracting seconds from CREATE_DATE. I derive createDate from the current time minus a minute plus forumSeq, so a later call is always newer and the test can add "帖子2" before "帖子1". Tests should still check the opened POST_ID and that deletion drops that id from posts.